BasePlayerRouter, which swaps the underlying content player behind a stable front, can only be used inside its own module, so code elsewhere cannot extend or hold it, for example for a Chromecast routing setup. Its destroy also probably rejects a null callback with a parameter-check failure, even though callers treat the callback as optional and a Void result is always null. The router should be usable outside the module, destroy should accept a missing callback, and the swap logic should build against the current Kotlin properties of the forwarding player and the track routers.

Today BasePlayerRouter is an internal open class extending ForwardingContentPlayer. On a swap it removes the forwarding listener from the old player via getForwardPlayerEvent(). It then re-points the audio, video and text track wrappers with setCurrentContext and the HESP router the same way. Next it applies the captured state, and last it attaches forwarding to the new player. I want to make the router public so other modules can subclass it. Kotlin will not let a public class expose an internal supertype, so ForwardingContentPlayer has to become public too. ChromecastRouter is being opened up alongside it.

While I'm here, the accessors need to match how they are declared. forwardPlayerEvent and the track routers' currentContext are probably Kotlin properties, and Kotlin code can't call their generated getters and setters by Java-style names. So I'll use property access. HespApiRouter really does declare a setCurrentContext function, with currentContext a private constructor property, so that call stays as it is. The order of the swap stays the same: forwarding is detached first, contexts are re-pointed, state is applied, and forwarding is reattached last.

For destroy, BasicContentPlayer is a Java interface, so Kotlin sees its ResultCallback<Void> parameter as a platform type. Declaring it non-null in the override makes Kotlin insert a parameter null check, so a caller passing null would probably crash. I'll declare it as ResultCallback<Void?>?, which is nullable because the callback is optional and uses Void? because the only value delivered is null. The body then needs a look to make sure it invokes the callback null-safely. A test should subclass the router from outside its module and call destroy(null) without an exception. It should also check that after a swap the old player no longer forwards events while the new one does, and that the track wrappers return the new player's lists.